An in-app loading dialog whose model has no style background crashes while it binds, because the missing background is handed to `Color.parseColor`. A style with no background should be allowed, and the card should then keep its existing color instead of failing.

Right now, when the model is present, `InAppLoadingBinding` reads `viewModelModel.getStyle()` and passes `getBackground()` straight to `Color.parseColor`. When the style is null, or has no background, that means parsing null, and the bind throws. The comment says the background must be a parseable string, but real models can leave it out. I am keeping the rule that a background which is present must parse. For a missing one, I fall back to the card's current default color, `this.title.getCardBackgroundColor().getDefaultColor()`. I prefer this to a hard-coded fallback such as white, because a fixed color could override whatever the layout already sets.

The model binding gets the same fix for its background and title colors, so both bindings behave the same way. A malformed background string still throws, and that is deliberate. Tests should check three cases: a null style, a style with a null background (both should keep the card color), and "#ffffff" applied as expected.